ConfirmDialog can only show the privacy-tips dialog today. Its layout is chosen from the "tag" argument, and any tag other than "tag_privacy" ends up with no layout at all. We also need a plain one-button notice: a title, a message and an OK button whose label the caller chooses. It should reuse the same fragment and keep the existing cancel/confirm and tag reporting. That way callers can warn or inform the user without writing a separate dialog class. The privacy dialog must keep working exactly as it does now.

Right now getLayoutId picks R.layout.dialog_privact_tips when the tag read in onCreate equals "tag_privacy" and returns 0 otherwise. The existing factory fills a Bundle with the tag plus left and right button labels. onViewCreated then wires the cancel and confirm buttons and reports clicks behind a throttle. Nothing sets title or body text, because the privacy layout carries its own.

I'd rather not add another dialog class. I'll add a second factory, newInstance(Bundle), that takes a caller-built bundle with "title", "content", "okbtn" and "tag" and sets it as the fragment's arguments. Having a "content" key is what marks a notice. getLayoutId checks for it after the privacy branch, so a bundle tagged "tag_privacy" still gets the privacy layout. Anything with content otherwise gets R.layout.dialog_confirm_notice. In onViewCreated, the same check fills the title, content and ok TextViews. The existing argument names are probably different from "content", so current callers shouldn't trip the check, but that needs a look.

The new layout still has to be created. It needs title, content and ok ids, and also the cancel view that onViewCreated already looks up, or that lookup will crash. I still need to check whether the confirm handler reads the "left" and "right" labels or only ok. A test should pin down three things. A notice bundle inflates the notice layout and shows the given strings. The privacy tag still gets its layout even if "content" is present. A bundle with neither still returns 0.